The sticky header observer extends RecyclerView.u3e6 and overrides methods named Ͱ, ͱ, ͳ and ͷ. None of these names exist on RecyclerView, so the class doesn't compile against the real library, and it can't be registered as an adapter data observer. It should plug into the real observer API, so that every adapter data change refreshes the sticky header layout.

Today StickyHeaderDataObserver extends a type whose name, RecyclerView.u3e6, is unclear. It overrides four single-glyph methods, and each one calls the static StickyHeaderLayout.Ͱ(layout). The intent is plain from the class comment and the parameter shapes: a no-arg full change and three (positionStart, itemCount) range callbacks, all doing the same single refresh. The real base type is RecyclerView.AdapterDataObserver, and its matching callbacks are onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved.

I'll switch the superclass and rename the overrides to those four. Each will call layout.updateStickyViewDelayed() on the held layout instead of the unclear static helper. That instance method probably has to exist or be exposed on StickyHeaderLayout, which needs a look. Positions and counts stay ignored on purpose. I don't override onItemRangeMoved or the payload variant. Moves fall back to the base class default, which probably does nothing, so a move won't refresh the header unless that is added later. Other callers of the old static Ͱ also need checking. A test should register the observer on an adapter and verify that notifyDataSetChanged and the notifyItemRange changed, inserted and removed calls each trigger one delayed sticky update.